Projectile classes read their weapon stats through unrelated sprite accessors. Shot speed comes from the weapon's rotation, damage from X, damage per second from Y, lifetime from scale, and level from a "mode" value. This is confusing and easy to break. Every projectile should read these values through accessors that say what each stat means, with behaviour unchanged.

Right now MinigunBullet sets speed from this.weapon.getRotation(), damage from getX(), damagePerSecond from getY(), and timeLeft in activate from getScale() plus a spread of 5% of that same value. So the weapon entity packs its stats into its position, rotation and scale fields. A reader cannot tell that getScale() is a lifetime. Anything that really moves, rotates or scales the weapon sprite would quietly change the bullet stats. I'll switch to named accessors: getShotSpeed, getDamage, getDamagePerSecond and getShotLifetime. I'm renaming the accessors in place rather than adding comments, because the comments would still leave the data tied to transform fields.

The same pattern shows up in the other projectile classes, so they change together. ClusterGunBullet and CannonBullet also use getMode(), which becomes getLevel(). ClusterFragment's comment still mentions weapon.getX(), so that wording should be updated as well. The weapon class needs the new accessors, probably still backed by the same data at first, and I need to check any other callers of the old getters. A test should confirm that each projectile's speed, damage, damagePerSecond and base lifetime match the weapon's configured stats, and that these values stay the same when the weapon sprite is rotated or scaled.